Claiming the daily gift from the activity screen does not start the midnight countdown on the first page's gift banner. The banner stays hidden until something else flips the hour flag. Claiming the gift should reveal the banner with a running HH:MM:SS countdown to midnight right away.

Right now the claim handler in ActOfMain dismisses giftDialog, clears giftFlagKey and stores "millis", but it never touches hourFlagKey. So the first row's llGifi stays GONE. The existing test only passes because it sets hourFlagKey to false by hand before starting the home screen, which hides the real gap. I'll have the claim itself clear hourFlagKey and recompute millisUntilTomorrow from UiUserActivity.getTommorowDateTimeInMillis(). Any CategoryFragment already attached also needs a nudge, since its adapter has bound row 0 and won't re-read the flag alone. I'll call notifyItemChanged(0) on each fragment whose adapter is non-null, rather than recreating the pages. A fragment whose adapter is still null should pick up the new flag once it is set up.

The test should drive the real flow. It checks the banner starts GONE, clicks btn_activity, clicks btnReGift in the latest dialog, and returns with btn_home. After about a second of idling, it asserts llGifi is VISIBLE and box_countt matches a two-digit hours:minutes:seconds pattern.